Opening the words-training set from the home page's words tile in PaperAnswerTest switches the speech evaluator to the user's voice mode, a static setting. Nothing resets it, so test classes run afterwards inherit the non-default mode and depend on run order. Each class should start from the default evaluator.

PaperAnswerTest already clears per-install state through freshInstall, which calls UserManager's clearUserInfo. That does not cover the speech evaluator. The words tile sets the evaluator's mode through OralEvaluatorFactory, and that mode lives in a static field. Under Robolectric, later test classes probably share that static and see whatever this class left behind. Their outcome then depends on which class ran first.

I'll add a JUnit @After method here that sets OralEvaluatorFactory's mode back to 0, which I take to be the default. I put the reset in this class, not in AppTestBase, because this class is the one that changes the mode. @After also runs when a test fails, so a failing test doesn't leak the mode either. Ideally, a later test class that uses the evaluator passes whether or not PaperAnswerTest ran before it.